When the generator jar sits in a folder whose path contains a space, such as "my app", the ItaReportGenerator.properties file next to it is never found. Its compilePath and cachePath settings are then ignored. The settings file should be picked up wherever the jar is installed.

Main works out jarPath from the resource URL of Main.class. It walks up three parent levels and then cuts off the 5-character "file:" prefix. The leftover text is still URL-escaped, so a folder named "my app" comes through as "my%20app". The FileInputStream for jarPath + "/ItaReportGenerator.properties" then points at a path that does not exist. I could replace "%20" by hand, but that only handles spaces. Passing the stripped string through new URI(...).getPath() decodes every escape and leaves the rest of the derivation as it is. While I'm in this code, I'll switch the load to try-with-resources so the stream gets closed. Non-ASCII or other escaped characters in the path are probably handled by the same decoding, but I haven't tested that.

In MainIT, the test should copy the jar into a "my app" subdirectory and write the empty properties file beside it, not in dir. That way the run only passes if the decoded path resolves. An empty file keeps the default folders, so the test still checks that the missing.xml run reports "1|1\nKO|" and that jrCompile/hello.jasper appears under dir.